The description section view model exposes the user state as an untyped flow (`Flow<*>`). Consumers cannot read account details from it without unsafe casts. It should carry the real user state type so callers get compile-time checked access to that information.

`DescriptionViewModel` takes `userState` as a public `Flow<*>`. Whatever collects it, probably the description section UI or logic deciding on translation, gets values of unknown type. So any use of them needs a cast that the compiler cannot verify. The account module already has a `UserState` type, so the honest signature is `Flow<UserState>`. I could keep the star projection and cast at the use sites, but that spreads unchecked casts around and hides mismatches until runtime. Narrowing the declared type is simpler and lets the compiler do the work.

This needs an import of `cz.obrirel.mapy.account.manager.UserState`. Every place that constructs `DescriptionViewModel` must now pass a flow typed as `UserState`. I still need to check the factory or caller providing it, in case it currently hands over a looser flow. Because it is a data class, equality and copy behaviour are unaffected. This is mainly a compile-time change, so building all callers is the real check.